Communicator no longer lines up with the connection event interface it forwards to. Its pass-through methods still use the old event names, so events reach the wrong handler or fail to compile against the current callbacks. The debug command console is also never started, so the "Comm sending packet to server" trace and the "authreply" hint never appear, and the shutdown path has nothing to stop. Communicator should forward every event to the listener method of the same meaning and name. It should bring up the debug console when it is created, and shut it down cleanly when the last user goes away.

Communicator keeps a `listener`. `setListener` fills it, falling back to `AropaCallbacks.DefaultCallbacks` when given null. It then exposes one thin forwarding method per event. Those methods still carry the old names: `onLoggedOut`, `onServerMessage(ConnectionError)`, `onNotice(String,int,String)`, `onStatus(int,int,String)`, `onCertData`, `onMessageRef` and the rest. Each one calls the listener method of the same name. The interface has since moved to `onSignupComplete`, `onDisconnected(ConnectionError)`, `onError(String,int,String)`, `onSignupError(int,int,String)`, `onCertResponse`, `onPresenceResp` and others. So none of these calls resolve any more, and callers that use the current names find nothing on Communicator.

I match each forwarder to an interface method by signature and meaning, not by the old name. The `ConnectionError` one becomes `onDisconnected`. The `(int,int,String)` one becomes `onSignupError`. The `(String,int,String)` one becomes `onError`. The `(int,String)` one becomes `onAuthError`. The `Throwable` one becomes `onConnectError`. `SendMessageResponse`, `MessagePacket`, `DeliveryReport` and `CounterRecord` map to `onSendMessageResp`, `onMessage`, `onDeliveryReport` and `onDeliveryReportAck`. The no-argument ones become `onSignupComplete`, `onDataReceived` and `onSignupNeedPin`, and `onAuthenticated` and `onConnected` keep their names. The Communicator method and the listener call take the same new name, so each forwarder reads as a straight pass-through. I could keep the old names as aliases as well, but that keeps two vocabularies for one event. The call sites probably need updating anyway, so I rename outright.

The console is the other gap. The send path already checks `this.console` and writes a description of each outgoing message, plus a hint to reply with 'authreply 0' for `AuthCodeMessage`. The teardown path already checks `transportPool` and stops it once `service` is null and `callbacks` is empty. Nothing ever assigns either field, though. I create a `CommandConsole` in the constructor, after `CommAdaptor`, and start a `TelnetServer` on `COMM_CONSOLE_PORT` with that console, keeping the returned server in `transportPool`. While I'm here, the server's stop call becomes `stopServer()` and the message description call becomes `toDescription()`. Those are the current names on those types. The old names are probably gone along with the rest of this rename.

On edge cases: the teardown reads `transportPool` into a local, null-checks it, stops it and then nulls the field, so it is safe to reach twice. The send path null-checks the console in the same way. `TelnetServer.start` may well return null when the port is busy, and both guards already cope with that. I should still confirm what `start` does on failure so the constructor doesn't throw. One thing is odd: the send path writes the auth hint through `this.console` rather than the local it just null-checked. That works as long as nothing clears the field, and I leave it as is.

Other code has to move with this. `CommAdaptor` and `Connection` already implement the renamed interface, and `CommAdaptor` calls into the connection under the new names. Every place that invokes Communicator's forwarders, most likely `CommAdaptor`'s callback implementations, needs a look so it calls the new names. That should be safe, because the mapping is one-to-one by signature. `TelnetServer` and `CommandConsole` also need the `COMM_CONSOLE_PORT` constant and `stopServer`.

For tests, I want each forwarder called with a recording listener, asserting that exactly the matching interface method fires with the same arguments. That pins down mixed-up pairs such as `onError` and `onSignupError`, or `onDisconnected` and `onDataReceived`. Passing null to `setListener` should still leave forwarding a no-op. A constructed Communicator should have a console. Sending an `AuthCodeMessage` should print the 'authreply 0' hint. Removing the last callback with no service should call `stopServer` once and leave `transportPool` null, and a second removal should do nothing.